Each order and store screen handles cancelling its own network request on destroy, and each does it a bit differently. Screens that store a single subscription can lose track of an earlier load. Every screen's in-flight loads should be cancelled reliably when it is destroyed, in one consistent way.

This activity keeps a private CompositeSubscription, adds each getData load to it, and unsubscribes it in its own onDestroy. The field comment says getData runs from both onCreate and initView, so there can be two loads at once. AlreadyPaidActivity does the same. Other screens, such as CompletedActivity, PendingPaymentActivity, CancelledActivity, ApplicationForRefundActivity and StorePageActivity, keep a single Subscription field. If that field is assigned twice, the first request is no longer referenced and is never cancelled, so its callback can still write to views after the screen is gone.

I'll move one CompositeSubscription into BaseActivity, probably named subscriptions, and unsubscribe it in BaseActivity's onDestroy. Each screen then only calls subscriptions.add(...), and its own onDestroy override, its field and the now-unused rx imports go away. This screen already calls subscriptions.add, so here only the field, the import and onDestroy change. I still need to confirm that no subclass overrides onDestroy without calling super. One more point: a CompositeSubscription that is already unsubscribed cancels anything added to it later. A test should check that after destroy, neither of the two loads started from onCreate and initView delivers a callback.